The app's internal broadcast action names are typed out as string literals in each activity that listens for them, for example the refresh action in MainActivity and ChatActivity, and the call action and its JSON extra key in CallActivity. A single typo in any copy would quietly stop that screen from refreshing or from reacting to call updates. The code is also cluttered with fully qualified names such as java.util.Iterator, java.io.File and android.app.PendingIntent written inline. Each action and extra name should be defined once and shared by every user, the code should read cleanly, and behaviour should stay exactly the same.

In MainActivity's onStart I build an IntentFilter from the literal "com.mivilin.hallou.REFRESH" and register refreshReceiver. On API 33 and above I pass RECEIVER_NOT_EXPORTED, and on older versions I use the two-argument form. ChatActivity registers for the same literal, and CallActivity listens for "com.mivilin.hallou.CALL" and reads its payload from the "callJson" extra. The broadcasts are probably sent from SyncService, which means each name is spelled by hand in at least two places. Nothing ties those copies together, so if one is misspelled the receiver just never fires and nothing reports an error.

The fix is to give each name one owner. SyncService is the component that sends these broadcasts, so I'll put ACTION_REFRESH, ACTION_CALL and EXTRA_CALL there as public constants and have the activities refer to them. I could instead put a copy in each activity or create a separate holder class. Copies would bring back the drift problem. A holder class would separate the names from the code that sends them. I'll also check that the sending side in SyncService uses the same constants. Otherwise the literal still exists in two places and nothing is gained.

The second part is cosmetic but touches the same files. MainActivity writes java.util.Iterator when it walks the pins and channels JSON keys. It writes java.io.File in the image-status path and java.io.InputStream and java.io.ByteArrayOutputStream in readUri. I'll import File, InputStream, ByteArrayOutputStream and Iterator next to the existing FileOutputStream, ArrayList and other imports. I need to make sure no other class named File or Iterator is already imported or declared in this file, because that would create a name clash. The same cleanup applies in the other files. ChatActivity uses org.json.JSONObject inline, SyncService declares its undelivered map with java.util.Map and HashMap, and Notify writes android.app.Notification and android.app.PendingIntent in full. In those cases I'll need to confirm that the matching imports are present or add them.

The main edge case is that each constant's value has to match the old literal exactly. ACTION_REFRESH must stay "com.mivilin.hallou.REFRESH", ACTION_CALL must stay "com.mivilin.hallou.CALL", and EXTRA_CALL must stay "callJson". Any already-pending intent or other sender that still uses the raw string will then keep matching. The RECEIVER_NOT_EXPORTED branch stays untouched. The readUri loop also keeps its behaviour: it reads 16 KiB chunks and stops when read returns 0 or -1.

No logic should change anywhere. The work is renaming references and adding imports. The French comment on the channel filter and the order of the two loading phases stay as they are. After the edits the build has to succeed, with no unused or clashing imports left behind.

For tests, the most useful check is a small unit test that fixes the constant values to the old strings, so that a later rename cannot silently break the link between sender and receivers. A higher-level check would send the refresh broadcast from inside the app and confirm that MainActivity's receiver reloads. A call broadcast with a callJson payload should still reach CallActivity and be filtered by callId. Status image saving and readUri only need a quick run-through, since their behaviour does not change.